The journey subscription test saves a new push subscription without ever touching the lead time, so nothing checks that the lead time a user picks is actually stored. The test should pick the lead time from the list on the subscribe screen, choosing the 30-minute entry, and confirm that the saved journey subscription carries 30 minutes. A picked value that is silently dropped would otherwise go unnoticed.

Today the test picks the departure and arrival stops, opens `PushSubscribeScreen`, and presses `push_interval_save` straight away. It then checks only the two location names of the stored `JourneyPushAbo`. The lead time button is being reworked. `ChannelClickListener` no longer calls `pickMinutes`. It now hands off to `SwitchClickListener`, whose default branch builds an androidx `AlertDialog` from an `ArrayAdapter` over `leadTimeTexts`, and the minutes at the chosen index are written into `viewModel.notifyLeadTime`. Nothing in the test exercises that path. One risk: `SwitchClickListener` casts its target according to its type. `ChannelClickListener` forwards its `kind`, so that value must land in the default branch, or the tap throws `ClassCastException`. The test would catch that.

I click `push_subscribe_leadtime` and take the dialog from `ShadowDialog.getLatestDialog()`. It must be cast to the same `AlertDialog` class the builder creates, which is the androidx one, so I need to check the test's import. On the dialog's `listView` I call `performItemClick` at position 2. I add a comment noting that this entry is the 30-minute lead time. After saving, I assert that `notifyLeadTime` equals 30 alongside the existing location check. That checks both the list mapping and its persistence.